Toast durations across the shared base module, and in the WeChat entry activity, are passed to CustomToast.showCustomToast as bare 0 or 1. That makes each call site's intent unclear and ties it to the numeric values Android happens to use for its toast lengths. The logout flow also builds its outgoing broadcast to the MeiXin IM process from string and number literals written inline. The wanted outcome is that every call site shows the same toasts and sends the same broadcast as today, with each duration and each broadcast value named so that readers and future changes stay consistent.

Today LogOut shows its "logout failed", "network error" and "logout success" toasts through CustomToast.showCustomToast with a trailing argument of 0. Elsewhere, UIBaseActivity.showToast, BaseGTask.showCantConnectInfo, Net_NO_Process and BaseResponse.ProcessHttpFailed also pass 0, and WXEntryActivity passes 1. These look like Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as raw numbers. I will replace each one with the matching android.widget.Toast constant and import Toast where it is needed. Because the values are the same, the running behavior does not change. I still want to check inside CustomToast that the parameter really is handed to Android as a toast duration and is not some private code that only happens to equal 0 or 1.

LogOut.sendMeiXinLoginOutBroadcast builds an Intent with the action "com.cyroza.android.intent.ACTION_IM_PROCESS", an extra keyed "BROADCAST_TO_MEIXIN_BYTE" and a value of 2. I would rather use named keys in ParamsKey, probably BROADCAST_TO_MEIXIN, BROADCAST_TO_MEIXIN_TYPE and BROADCAST_TO_MEIXIN_TYPE_LOGINOUT, than leave the literals in this file or add a local constant here. That way the receiver side and any other sender can share a single definition. The important point is that those constants must keep exactly the same action string, extra key and value, including its type. If 2 becomes a long or a byte, the receiver reading an int extra would silently see the default instead. The receiver itself still needs a look to confirm which type it reads.

Other call sites of showCustomToast beyond these files probably need the same treatment so that nothing is left as a bare number. A test should confirm that the logout broadcast carries the same action, extra key and value type as before. It should also confirm that toasts keep their current short or long durations, in particular that WXEntryActivity stays long.